A rider who has never ridden in a given city (for example Hamburg) can tap reserve on a selected vehicle, and the reservation goes through silently with no greeting for the new system. When the rider's first reservation is in a system they have not used before, the app should first show a welcome dialog saying "You are now in Hamburg." and create the reservation only after the rider confirms. That way a first-time rider in a system is told where they are before a vehicle is held for them.

Today, in the existing tests, pressing the reserve button on a selected vehicle moves the controller into a reservation state, and the backend records it. The neighbouring cancel test shows the pattern the app already uses for confirmations: an AlertDialog is shown, its positive button is clicked, and the activity state changes. I want the same flow for a rider whose usedSystems is empty. The welcome should appear before any call to the backend, and confirming it should go on with the normal reservation path.

This test file is the only thing I touch here. The welcome behaviour itself probably lives in the reserve button or its presenter and needs a look there. I would not open a separate screen or ask after the reservation. Reusing an AlertDialog keeps it in line with the cancel confirmation, and it is easy to reach through ShadowDialog.getLatestDialog. Gating the reservation behind the positive button also means the rider can back out without anything being held.

The test clears rider.usedSystems, selects "v-101" and clicks reserveInternalButton. It waits for a showing AlertDialog and checks that the message in android.R.id.message is exactly "You are now in Hamburg.". It then checks that backend.reservationOf(rider) is still null, so nothing is reserved while the dialog is open. After the positive button is clicked, it waits for ReservationActivity.ActiveReservation and checks the vehicle id "v-101" both in the activity and in the backend. Last, it checks that the dialog is no longer showing. For that I need to import TextView and assertFalse. The other tests probably start with a rider who has already used Hamburg, so they should keep skipping the dialog, but that is worth confirming.